The shared error-reporting utility in the app's utils package has a name, ErrorHandler, that does not say what kind of failures it reports. It is also easy to mix up with the many per-screen classes called something-ErrorHandler. Callers across the app should refer to a clearer, network-specific name. No screen's error behaviour should change.

Right now PostCommentErrorHandler shows a SendWarningDialog for one case and sends every other throwable to ErrorHandler.handleError(activity, throwable). Many other callers do the same: the profile failure handlers, the topic load, comment load and vote handlers, ReportPostErrorHandler, and several activities. Because the utility is named plain ErrorHandler, it blurs with all these local handler classes, and it does not say what it deals with. I am renaming it to NetworkErrorHandler and keeping the handleError(context, throwable) signature, so every call site needs only a new import and a new name. The dialog branch in PostCommentErrorHandler stays untouched.

A typealias would keep both names alive, but that only drags out the confusion, so I am updating every caller in one pass instead. The nullable-context callers, such as ProfileErrorToastHandler and SpecialFollowFailureHandler, need the renamed function to keep accepting a null context. Doc comments that mention ErrorHandler should probably be updated as well. The build compiling with no leftover references is the main check. Any existing handler tests only need to confirm that errors still reach the renamed utility.